The Android plugin code is full of bare numbers and strings whose meaning you have to look up. Examples are API level checks written as 11, 14, 16 and 18, a location accuracy passed as a plain 2, the location providers named by the strings "gps" and "network", and, in the HTTP helpers, a hand-typed expect-continue parameter name and a raw 200 status check. Please make these self-explaining by using the platform's own named values, so readers and lint see the intent directly. Nothing about how the plugin behaves on any device or server should change.

At startup the activity reads the decor view's system UI flags. It then toggles hide-navigation, fullscreen and immersive-sticky based on `Build.VERSION.SDK_INT`, compared against plain integers. The outer guard is `>= 11`, and the inner ones are `>= 14`, `>= 16` and `>= 18`. Elsewhere, `addTestProvider` is called with `Criteria.POWER_LOW` for power but a literal `2` for accuracy. The last-known-location lookup asks for `"gps"` first and falls back to `"network"` if that returns null. The values are all correct, but a reader has to know Android's numbering and string keys to follow them. A typo in a provider string would also compile silently.

The fix is to replace each literal with the platform constant that has exactly that value. For the API checks that means `Build.VERSION_CODES.HONEYCOMB`, `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `JELLY_BEAN_MR2`. The accuracy argument becomes `Criteria.ACCURACY_COARSE`, and the providers become `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`. I am deliberately not introducing my own constants or a helper for the version checks. The SDK already names these values, and lint and IDE tooling recognise the SDK names, which a local alias would hide. I also keep every threshold numerically identical, because this is a readability change and not a change in which devices get which flags. The existing comments already name API 14, 16 and 18, so they stay accurate next to the named codes.

The same cleanup applies to the HTTP request threads. `PostRequestThread`, `PostFileRequestThread` and `GetRequestThread` each set `"http.protocol.expect-continue"` by string. That should become `CoreProtocolPNames.USE_EXPECT_CONTINUE`, which needs a new import of `CoreProtocolPNames` in each of those files. In `HttpGetPlugin`, `code == 200` becomes `HttpStatus.SC_OK`, and that file needs to import `org.apache.http.HttpStatus`. In this file, `Build`, `Criteria` and `LocationManager` are already referenced, so probably no imports are missing here, though I'll let the compiler confirm. The timeout parameters already use `CoreConnectionPNames` and stay as they are. So does the behaviour where any non-200 status produces the same error callback as a timeout.

Since each constant equals the literal it replaces, behaviour should be byte-for-byte the same. The main check is that everything compiles against the project's SDK level. A small unit test could assert the equalities I'm relying on: the version codes equal 11, 14, 16 and 18, `ACCURACY_COARSE` equals 2, and the provider constants equal "gps" and "network". Beyond that, a quick device run should confirm that immersive mode still toggles, that last-known location still resolves, and that GET and POST requests still succeed with 100-continue off.